The daily-repair detail screen is out of step with the rest of the app. Its requests still go to endpoint names that the shared URL list no longer uses. It parses the record detail into a bean separate from the one the commit-repair screen uses for the same record. Its auditor check still reads the login user type, while other screens now key on the selected system module. The screen should use the current endpoints and one record type, and decide auditor behaviour the way the other screens do. That keeps it compiling and consistent.

Right now the detail activity makes its network calls through the old upper-case ApiUrls names: DAILY_RECORD_DETAIL, PROJECT_QUANTITY_LIST, DAILY_RECORD_ACCEPT, ROAD_APPLY_DETAIL, ROAD_APPLY_APPROVE, DISEASE_DETAIL and DISEASE_APPROVE. The URL list is being reorganised around camel-case names, and the sibling screens are moving with it. DLYHGLCommitRepairActivity, PatrolActivity and LZGLReportActivity already use repairRecordDetailUrl, daylyQuanDetailItemUrl, eventTreeUrl and similar. So the same rename has to happen here: repairRecordDetailUrl, daylyQuanDetailItemUrl, authDaylyRecordUrl, daylyRoadApllyDetailUrl, authDaylyRoadApllyUrl, eventDetailUrl and authDiseaseUrl. The odd spellings "dayly" and "Aplly" are how the constants are declared, so I match them exactly and don't correct them here.

The record detail needs more than a rename. Both the old DAILY_RECORD_DETAIL here and DAILY_REPAIR_DETAIL in the commit-repair screen now point at the single repairRecordDetailUrl. The commit-repair screen parses that response with TypeToken<DLYHGLDailyRepair>. If this screen kept deserialising into DLYHGLDailyRepairDetail, one endpoint would feed two differently shaped beans. So both fetches here, the one keyed on record.getRecordCode() and the one keyed on recordCode, switch to DLYHGLDailyRepair. The success rule stays the same: only code 1000 counts, and anything else keeps result false and holds the server message for the toast. I still need to check that every getter the later UI code calls on routeMessage exists on DLYHGLDailyRepair with the same meaning. getCode() clearly has to be there, but the data accessors need a real look. When I swap the import, the DLYHGLDailyRepair import appears twice. Java accepts an identical duplicate single-type import, but I should tidy it.

The auditor check is the other part. There are four places: the repair audit form, the road-apply approval form, and two disease views. Each compares App.getLoginInfo().userType against the suffix "aa9c9121-75ff-41e4-b0df-02a6a802cedb". PatrolActivity is moving from App.getInstance().regionCode to App.getSystemModule().systemCode for its 100/200/300 prefix checks, so the module choice is becoming the single source of this decision. I'd rather follow that than add a separate helper in this one file. Each site keeps its own logic and only changes where the string comes from. The suffix itself stays the same.

The guards around each check are unchanged. In the repair form, stage 2 hides ll2 and makes the form editable. Other auditor stages and non-auditors get the read-only layout. The road-apply form still requires isPass not equal to "1" and type != 100. If App.getSystemModule(), or its systemCode, can be null when this activity opens, the endsWith calls will throw. Before, a login would have guaranteed userType. I need to confirm that a module is always chosen before this screen can be reached.

Beyond this file, the rename has to be finished everywhere. ApiUrls must actually declare every new name, each mapped to the endpoint the old name used. Any other caller of the old constants or of App.getUser() needs moving too, since LZGLReportActivity now calls App.getLoginUser(). Otherwise the build breaks in files I haven't touched yet.

A test should check that each request goes to the intended endpoint with the same parameters as before: recordCode, matRecCode, and the road-apply and disease pairs. A sample repair-detail response should deserialise into DLYHGLDailyRepair, with 1000 treated as success and any other code as failure. For the layout, a systemCode ending in the suffix at stage 2 should hide ll2 and set editable. A non-matching code should hide the confirm box, submit button and ys rows. The road-apply approval form should appear only for the auditor, for a non-passed application, with type other than 100.